After a successful login, the screen sends its "login refreshed" notification through an unclear short-named event call (`c.a().d(...)`). That call is hard to read and probably does not match the event library API the project builds against. The notification should go through the standard EventBus calls and reach screens that open right after login.

When login succeeds, the fragment saves the user info with `dbUtils.saveOrUpdate`. It then builds a `MessageEvent.LoginFresh` and passes it to `c.a().d(...)`. Right after that it starts `MainActivity` and the hosting activity finishes. From the name alone I can't tell whether `d` is a plain or a sticky post. Other places in the project are moving to the readable API (`register`, `unregister`, `getStickyEvent`, `removeStickyEvent`, `postSticky`), and their old `d(...)` calls become `postSticky`. So I'll call `EventBus.getDefault().postSticky(loginFresh)` here and import `EventBus` in place of `c`.

Sticky posting fits this spot. `MainActivity` and its fragments probably register during their own start, which comes after the post. A plain `post` could reach no subscriber at all.

The catch is that a sticky event stays held until someone removes it. `MessageFragment` already clears the sticky `CommonFresh` in `onStop`. Whoever subscribes to `LoginFresh` still needs a look, so that it doesn't replay on later registrations.

A test should check two things: that the main screen refreshes once after login, and that it does not refresh again on a later return.